Reading the current track from the message bus's sticky store needs an explicit cast to CurrentTrackEvent at the call site, which is noisy and easy to get wrong. Lookups by event class should return the requested type directly, so callers stay clean and the compiler checks the types.

In MiscFunction's callback, when the incoming number differs from WidgetUpdater.queueHolder.last, I fetch the sticky CurrentTrackEvent through MessageBus.getDefault().getSticky(CurrentTrackEvent.class). Today that result needs a cast back to CurrentTrackEvent, probably because getSticky returns a plain Object even though the caller already passes the class. The cast is redundant with the class argument and pushes a type check onto every caller. I would rather make getSticky generic in the class it is given, returning that type, than add a typed wrapper beside it. Then this call site just assigns the result directly.

The behaviour here must not change. A missing sticky event still yields null, and the widgets are still built from a null track in that case. Other callers of getSticky in the project probably carry the same cast and still need a look; any that pass a mismatched class would now fail to compile. A test should confirm that a stored event comes back as the requested type and that an absent one comes back as null.